The guide dialogs get the launcher icon by hard-casting the shared guide info to the concrete PermissionGuideConfig class. Any other kind of guide config that can supply an app icon throws at runtime. The icon-loading code should depend only on the icon capability, so other sources work too.

Right now the animated enable dialog, the common guide dialog, and the Huawei and Meizu anti-killed binders all take AdPlacementProvider's getGuideInfo() and cast it to AppAdsManager.PermissionGuideConfig. The animated dialog uses that only for its context, to load ic_launcher_big. The binders also read the background color and the app icon from it. The cast ties these screens to one concrete config class. I'm moving them to a narrower AppAdsManager.AppIconSource type that exposes the context, getPanelColorFilter() and getAppIconDrawable(). I'm doing this instead of adding instanceof fallbacks at each call site, which would scatter the same check across four places.

The comments warning that the cast throws stay, with the new type named, because a guide info that doesn't implement it still fails the same way. The existing config then has to implement AppIconSource, and other callers in the project probably still need a check. A test should confirm the icon and panel tint still render for the current config.